Screens that use the flight info layout cannot create their binding in the standard way. There is no static way to inflate fragment_flight_info into a FlightInfoBinding from a LayoutInflater, parent and attach flag. Callers need this to build the view and get a bound, typed object back.

FlightInfoBinding is an abstract ViewDataBinding. Today it declares only its views and the abstract setUnits and setGlider setters. Nothing ties it to a layout, so a fragment has no typed way to inflate fragment_flight_info. The same gap exists in the sibling binding classes (FlyBaseBinding, ZoneDialogBinding, TaskDialogBinding). Those get the same factory at the same time, and the mapper gets its layout entries, including fragment_flight_info mapped to FlightInfoBindingImpl.

I plan a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_flight_info and DataBindingUtil.getDefaultComponent(). I prefer this over having callers go through DataBindingUtil with a cast because it matches the usual generated binding API. The returned object still depends on the mapper registration for that layout resolving to a concrete subclass, so that entry needs checking. A test should inflate with a null root and attachToRoot false, and with a real parent. It should confirm that a non-null FlightInfoBinding comes back and that its root view is attached only when requested.